This shared helper file calls the utility, popup, pinyin and click-debounce libraries through short names such as o0_2.p, a_2.P, m2_2.a and g4.c_2.b_2. These names do not match the libraries' published APIs, so nobody can tell what each call does. Its fully qualified self-references also point at pw.z.baselibrary.util. I want the file to build against the libraries' normal public APIs and keep its current behaviour. I also want a place where an auto-login action can be registered. The module's shared main coroutine scope and exception handler should be usable elsewhere in the module.

Today every utility, popup, pinyin and click-debounce call in this file goes through an opaque entry point. Logging uses o0_2 with p, m, G and d0. The application context comes from m2_2.a(), the top activity from a_2.P(), string resources from g2_2.d, click throttling from t_2.q, and app exit from i_2.a(). Toasts use ToastUtils.T and W, network listening uses NetworkUtils.W with a NetworkUtils.j listener, pinyin uses v0.c_2.e and g, and popups use g4.c_2.b_2(...).r(...). It is unclear what these names refer to. Other code building against the real libraries cannot line up with them, and the companion App class is already moving to LogUtils, Utils, ProcessUtils and Dispatchers.Main. So this file has to speak the same API.

The fix is a one-for-one rename to the public calls. Logging maps p to LogUtils.eTag, m to dTag, G to iTag and d0 to wTag, each keeping the tag and message it already passes. m2_2.a() becomes Utils.getApp(), a_2.P() becomes ActivityUtils.getTopActivity(), and g2_2.d becomes StringUtils.getString. t_2.q becomes ClickUtils.applySingleDebouncing with the same 500 delay, and i_2.a() becomes AppUtils.exitApp(). Both toast overloads become ToastUtils.showShort. The network listener becomes registerNetworkStatusChangedListener with OnNetworkStatusChangedListener. The popups become XPopup.Builder(activity).asCustom(...), and pinyin becomes Pinyin.isChinese and Pinyin.toPinyin. I could wrap these in local helpers instead, but that would add a layer for no gain. The KDoc for firstLetterPinyin and showPermissionDescription mentions the old names, so I update those comments too.

Three setters, setRefreshAction, setBundleCallback and setPermissionAction, assign through a fully qualified name because the parameter shadows the top-level property. They currently write pw.z.baselibrary.util.*. App imports isDebugMode, isInternalBuild and deviceId from pw.crash.baselibrary.util, so this file probably lives there, and those qualifiers must become pw.crash.baselibrary.util to reach the file's own properties. isInternalBuild and isTestMode change from getter properties to plain functions that still return false. Every caller then needs parentheses, so any uses outside App need a search.

Beyond the renames, I add a private nullable autoLoginCallback next to roomCallback, with a setter in the same style as setRoomCallback. Nothing here invokes it yet. The code that triggers auto-login still needs to be found and wired to it. exceptionHandler and mainScope become internal so other code in the module can launch on the same main scope and error logging. ioScope stays private.

The edge cases should carry over unchanged. When there is no top activity, showConfirmDialog, showNoCancelConfirmDialog and showPayPermissionDialog still show nothing. showActivityPayPage still returns early, and it still does nothing for an activity that is not a FragmentActivity. showPermissionDescription still returns a no-op remover. openChat still toasts on a null or empty id and never invokes the chat action. exitApp keeps its order: the analytics kill hooks run first, then AppUtils.exitApp, then killProcess. cmDpToPx still truncates. firstLetterPinyin still returns "#" for empty input, digits and symbols.

Elsewhere, App's imports, ProcessUtils.isMainProcess and the Dispatchers changes move along with this. AssetBackedMap now extends PinyinMapDict and overrides mapping(). Callers of the old TimNoticeHelper.init2 and getInstance accessors need a check. A test should pin firstLetterPinyin for a Chinese character, a Latin lowercase letter, a digit and an empty string. It should check that cmDpToPx truncates, and that setRefreshAction followed by runRefreshAction invokes the given lambda, which proves the qualified assignment hits the right property. Beyond that, a clean compile of the module is the main signal.